The callback class that wires up SDK init, dialogs, refresh and login results is hard to follow. Its value holders are named for unrelated things: image attachments are parsed into objects whose fields read like track metadata (title, subtitle, retries, priority, progress), and other holders and fields have vague names. The login mapping also goes through a home-grown single/callable wrapper instead of the RxJava library the project already uses. I want this class to use the standard RxJava types and to name each holder and field for what it actually stores, with no change in behaviour.

Today `apply` wraps a `BridgeSource` for the `LoginBridge` target in `CallableSingle`, then in `MappedCallable` with `new androidx.core.view.inputmethod.a(num, 6)` as the mapper. That is a lazy "call, then map" pipeline built by hand. The class also implements `ItemCallback` for `accept`, which dispatches on `kind`. Kind 11 expects a `MainPage`, 13 a `MessageQueue` whose `items` list receives an `ArrayList`, and the default branch casts to `FlagHolder` and sets `enabled`. The attachment parsing builds `TrackInfo` objects and puts a thumbnail URL in `title`, the file URL in `subtitle`, width and height in `retries` and `priority`, and the aspect ratio in `progress`. Anyone reading it has to translate every field.

The cause is naming. The behaviour is fine, but the types do not say what they hold. So I replace the hand-rolled pipeline with `Single.fromCallable(new BridgeSource(loginBridge)).map(...)`, which has the same lazy semantics. I also have the class implement RxJava's `Consumer` in place of `ItemCallback`. I could keep the custom wrappers and just rename them, but the project already pulls in rxjava3, and using `Single` lets callers compose with real operators. The `accept(Object)` signature already fits `Consumer`, which only adds an optional `throws Throwable` that I don't need. I still need to confirm that `BridgeSource` is a `java.util.concurrent.Callable` and that the `androidx...a` mapper implements rxjava3's `Function`. If either is a local interface, it has to switch, or `fromCallable`/`map` won't compile. Every place that passes this class where an `ItemCallback` was expected also needs a look.

For the data holders, `TrackInfo` becomes an image-specific type with `path`, `url`, `width`, `height` and `aspectRatio`. The editor's lists become `allImages` and `previewImages` typed to it, and `imageItems` stays as is. The holder for the default `accept` branch is renamed, and the header comment that names the required type has to follow, since that comment is the only hint about which target the default kind needs. `MessageQueue.items` becomes `followedArtists`. The widget updater's `audienceKeys`, `enabled` and `restricted` become `selectedPlanKeys`, `topicEnabled` and `audienceRequired`. These renames touch the declaring classes and every other user. The follow-button listener is getting similar treatment (`unfollowButton`, `getPodcastStore`, `MixerBoxApi`), so I'll keep the names consistent across those files.

The logic has to stay exactly as it is. The aspect ratio still prefers thumbnail height `i4` when it is non-zero, then the full height `optInt2`, then falls back to 0.0. The `(double)` cast must stay so 300/200 gives 1.5, not 1. The lists are still cleared before refilling, so reopening the editor doesn't duplicate entries. The thumbnail string goes into `path` only when it is non-empty, and `imageItems` gets the thumbnail or falls back to the file URL. In the `kind` switch, a wrong target still throws `ClassCastException`. I am not changing that contract, only the type names in it.

One subtle point is the switch to `Single`. Whoever consumes the result of `apply` used to receive a `MappedCallable`. Now it gets a `Single`, so any code that cast to or unwrapped the old wrapper must move to subscribing. I'll need to check the callers of this `apply`.

Tests should pin down a few things. Attachment parsing with a 300x200 thumbnail should give `aspectRatio` 1.5, with width and height taken from the full-size fields. With a zero thumbnail height, the ratio should come from the full size, and with both heights zero it should be 0.0. Kind 13 should append the given list to `followedArtists`. The default kind should set `enabled` on the boolean holder. `apply` should return a `Single` that calls the bridge lazily and emits the mapped value on subscription.